The configuration builders wrap nearly every setter's return value in an explicit cast to the builder type, and wrap build()'s return in a cast to the configuration type, even though the called methods are already declared with those generic types. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour or in the public setter signatures.

In the abstract base builder, set is declared to return BUILDER, and setChars, setLong, setBoolean, setString and setPattern all return whatever set returns. Yet each of them casts that result to (BUILDER) again. set casts Validate.notNull(self()), which is probably generic and hands back self()'s BUILDER type unchanged. build() casts create(...) to (CONFIGURATION), which probably returns CONFIGURATION already. The same pattern repeats in the subclasses: the vehicle-message and backend builders cast to (BUILDER), and AdapterConfigBuilder casts to (AdapterConfigBuilder), where set already resolves to that type. None of these casts does anything at runtime. They exist only because the generics were not trusted.

I am dropping the casts everywhere rather than adding @SuppressWarnings, since the declared types already carry the information. If any call really needed its cast, for example where create's declared return type is wider, the compiler will flag it. The comment in set about "these unchecked casts" and the remaining @SuppressWarnings("unchecked") annotations in VehicleMessageConfigBuilder probably deserve a follow-up look. Tests should confirm that chained setter calls still compile against the concrete builder type, that build() returns the stored values, and that an invalid pattern still throws PatternSyntaxException.